The list class in app.reflect is named ColorList, but it is a general doubly linked list whose cells can be removed and reinserted. It holds points, edges, nodes and obstacles, not only colours. The name misleads readers. It should carry a name that says what it is, consistently across the codebase.

ColorList's own Javadoc calls it a doubly linked list of reusable cells. ElementPainter's elements field holds route points that PreviewRenderer builds into one of these lists. Nothing colour-related happens there. Only GmlFormat's colorCache actually stores colours, and that is incidental. The name probably stuck from one early use. A pure rename to CellList matches its ListCell and ListCursor companions. I could add a CellList subclass or a deprecated alias, but that keeps two names alive for one type. The users appear to be internal, so a clean rename is simpler.

The rename has to be total. That means imports, field and parameter types, constructor calls, and the qualified CellList.this.remove inside the iterator. It also covers return types such as Ordering.values and SortedTree.toList, and the {@link} references in the ListCell and ListCursor Javadoc, which would otherwise break doc generation. No behaviour changes, so the real check is that the whole project compiles and the existing tests pass. I should also search for any remaining textual references, for example in reflection strings.